The settings screen and the vehicle-refresh callback use names that mislead whoever reads them. The activity's list of setting rows is named as though it held strings, though it holds settingModel objects. The adapter's constructor parameter is called a string list as well. The single method on RefereshInterface is called setValues2, which says nothing about its job: it asks the vehicle list or the nearby screen to reload once a lock command comes back. I want names that say what these things are and do. Behaviour must stay exactly the same, including the order of the rows and the existing drag-to-reorder.

Right now AppSettings builds nine settingModel rows, from GPS through DOOR, and appends each one to a field called stringArrayList. It hands that same list to RecyclerViewAdapter, which stores it in data. The comments already say two important things. Every row carries id "1", so only its position in the list tells rows apart. The adapter holds the list itself, not a copy, so drags in onRowMoved reorder that field directly. Because the list's identity and order matter, its name should describe its contents. "String" is simply wrong here and makes a reader think of names, not models. I'm renaming it settingList. The adapter's constructor parameter mStringList is wrong in the same way, and I'm renaming it myDataset. The field it fills, data, stays as it is.

The interface is the other half. RefereshInterface has one method, setValues2(String). Its own doc comment says it asks the vehicle list to reload after a lock command is answered. VehicleListAdapter calls it with "1" from both onResponse and onFailure. In VehiclesListFragment the implementation reacts when the text equals "1". VehicleNearByMeFragment calls getDeviceLocation for "1". Renaming the method to refresh makes the call sites read as what they do.

I considered also fixing the misspelled interface name and the refereshInterface field. That would touch more files and imports for no change in behaviour. I'm keeping this pass to the member and variable names. The string argument stays as well, because both implementations branch on it. Changing it to a boolean or dropping it would be a behaviour question, not a rename.

Since an interface method is being renamed, every implementer and caller has to change in the same step, or the build breaks. The two fragments need their @Override methods renamed. VehicleListAdapter needs both call sites updated. @Override will catch any implementer I miss, but I should still search the project for setValues2 in case another class implements RefereshInterface or calls the method. In AppSettings I need to catch every reference to stringArrayList. That includes the nine add calls and the adapter construction. It also includes the two comments that name the list, so they don't point at a name that no longer exists. Any other use of the field later in the file, such as saving the order, still needs a look.

There is little logic to test. The useful checks are that the project compiles, and that the settings screen still shows the nine rows in the same order. Dragging a row should still move it in the backing list, because the adapter and the activity must still share one instance. On the vehicle list, a lock command should trigger a reload both when the call succeeds and when it fails, just as it does now.